Without a bought VIP plan, the VIP banners in Settings and on the signed-in Profile tab should send the user to the VIP payment screen so they can buy one. They should not open the summary screen, which only makes sense once a plan is active. There is no automated check on either entry point today, so a regression in how the banner decides where to go could quietly strand users on a screen with nothing to show. I want both banners covered, in the state the config fetch produces when the banner is enabled and no plan exists.

The state I care about is what the config fetch leaves behind when the VIP banner is switched on and no plan has been bought. `setShowVipPackageBanner(true)` is set and nothing marks a plan active. In that state the Settings banner should read "Get Now", and a click on `vip_package_container` should start `VipPaymentActivity`. The Profile header, rendered by `ProfileHeaderViewHolder`, should do the same from `vip_package_bg`. I pin these outcomes with a test rather than touching the screens. I pin the started activity's class name through `shadowOf(...).getNextStartedActivity()` because that is exactly the "payment, not summary" distinction. Checking the "Get Now" label as well ties the assertion to the no-plan state, not to some other banner variant.

For Settings I reuse `SettingsActivityTest.open()` instead of building the activity myself, so the setup stays consistent with the existing Settings tests. I also turn off `setShouldAskLanguage` and mark the location as captured. Otherwise a language or location prompt could probably get in the way of the banner click. For Profile, the header only appears when signed in, so I sign in anonymously through `FirebaseAuth`. I host `ProfileFragment` in a bare `FragmentActivity` with `commitNow`, which avoids depending on the full home screen.

Two details need care. `AnalyticsLogger` has to be initialised by hand; the test's comment notes that `MainApplication` does not do it yet, and the fragment probably logs on creation. The header sits in a RecyclerView, so `vip_package_bg` may not exist right after the commit. I therefore wait on its presence with `await` before clicking, rather than assuming a synchronous layout. Both entry points go in one test because they assert the same rule from the same starting settings, and keeping them together makes any disagreement between the two banners obvious. The new imports cover the payment activity, the fragment, the logger, Firebase auth and `FragmentActivity`.